Every lookup through the `findView` and `findViewWithClick` helpers needs an explicit cast to the view's real type. This clutters activities and fragments such as the bind, lock-screen and login screens. Call sites should assign straight to typed fields and locals, with no change in behaviour.

Today `findView` and `findViewWithClick` probably return a plain `View`. So every screen casts the result: `(TextView)` for `unbindButton` and `contentText`, `(ImageView)` for `thirdIcon`, and the same pattern across the lock, gesture, login and chat-input code. The casts add nothing, because the assignment target already states the type. The fix I want is to make the helpers generic over a `View` subtype, so Java infers the type from the target. Keeping the casts is the other option, and that only keeps the noise.

A layout whose view has a different type still fails with a ClassCastException at the assignment, as the explicit cast does now. The helper definitions probably live in the activity base and the fragment base, and both need a look. A compile of every caller should prove the change, and each screen should still bind its views as before.